When storage permission was denied before and the system says a rationale should be shown, tapping the action only shows a toast explaining why the storage permission is needed. No permission prompt appears, so the user must tap again. One tap should explain and ask.

Right now the click handler, when the storage permission isn't granted, checks ActivityCompat.shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE. If that is true, it shows a long Toast with the storage_permission string and stops. Only the else branch calls ActivityCompat.requestPermissions. The existing comment even admits the user has to tap again to be asked. That is an awkward extra step, and after the second tap the rationale check may still be true, so it's not obvious the prompt ever appears on that path.

I'll keep the rationale toast and then call requestPermissions in that same branch, with the same array and a.permissionLauncher request code the else branch uses. I'll also update the comment. A proper explanation dialog that requests on confirm would be nicer, but the toast is non-blocking, so requesting right after it is enough for now. A test should confirm that one tap in the rationale state shows the toast and brings up the permission request.